The row view holder in the ad list adapter names its three per-slot item references startItem, middleItem and endItem. These names are inconsistent and read poorly next to the holder's slot, icon and other fields. I want them renamed to first, second and third, matching how the binding code already thinks of the three entries.

Right now, while binding a row, the adapter takes firstItem from getAdItem(itemIndex). It stores firstItem.start in holder.startItem. If firstItem.middle or firstItem.end is non-null, it stores that in holder.middleItem or holder.endItem, makes the matching slot visible and clears its icon. The local variables are already called firstItem, secondItem and thirdItem, but the holder fields use start/middle/end. Anyone reading the click or tracking code has to map between the two naming schemes.

This is a pure rename with no change in behaviour. The slot views (startSlot? middleSlot, endSlot) and the icons keep their positional names, because those describe layout. I rename only the three data fields, to first, second and third. The field declarations in the holder class also need the new names. So does every other reader of those fields, probably click handlers or listeners in this adapter or elsewhere, and I still need to search for them. A compile is the main check, plus making sure tapping each slot still resolves to the same item.